In the circular seek bar's touch handling, the value computed from the touch point is the clockwise angle from 12 o'clock in degrees, but the local variables holding it are called dantce2 and distance2. These names suggest a distance, which makes the code hard to follow. Rename them so they say what they hold. Behaviour must not change. The similar angle code in the other dial views should get the same clean-up.

In MySeekBar, both the drag branch of the touch handling and startMove compute the touch angle the same way. They take atan2(x - cx, cy - y), convert it to degrees, add 360 and take it modulo 360. The result goes into setAngle after rounding. Right next to it, startMove has distance1, which really is a distance from the centre. A reader therefore expects distance2 to be one as well, and dantce2 is just unclear. I'll rename both locals to degrees, which matches the comment above the calculation. I'll keep the same name in both methods so they read alike.

This is only a rename, so the arithmetic, the `< 0` guard and the values passed to setAngle all stay exactly as they are. That guard adds 2 * Math.PI to a degree value, which looks odd. It is probably never reached, because the value should already be non-negative after the + 360 and % 360. It deserves a separate look rather than being folded in here. The other dial views use the same kinds of placeholder names (dd, o, distance2, startAngle_, newAcgler), so I'll rename those too: radians, degrees, startRadian/sweepRadian, newAngle. A test should check that a touch straight above the centre still gives angle 0 and one directly to the right still gives 90.